In the dating list, once a load-more request returns nothing, every later scroll skips a page, because the page counter keeps moving ahead. Separately, the screen can crash when the system time is requested before the flowers config has loaded. Both need fixing so that paging stays correct and the screen stays stable.

When a response comes back empty and page is not 1, the handler only shows "没有更多了" ("no more"). The page counter was probably incremented before the request went out, so after an empty result it points one page past the last real data. Every further load-more attempt then moves it further ahead. If new items appear later, they get requested from the wrong offset. I am decrementing page in that branch so it returns to the last page that had data. I leave sort alone, since it only changes when items arrive. The increment site still needs a look to confirm it happens exactly once per request. A test should confirm that repeated empty load-more calls do not change page.

HttpmTimesData dereferences mGflowersConfBean without a check. That field is filled asynchronously, so it can still be null when this method runs, and calling getStatus on it then throws a NullPointerException. The simplest fix is to return early when it is null, treating it the same as status 0. This fits the method's existing early exit better than deferring the call. A test should call HttpmTimesData before the config has loaded and expect no crash.